The change list shows every change to every user, whether or not that user is allowed to see it. A technician who is not a change administrator should see only the changes they are permitted to view, such as the ones they raised, own or manage, and only within their sites and groups. The trash view should follow the same rule. Today anyone with access to the list can browse changes they have no business seeing. This conflicts with how change visibility works elsewhere in the product.

Today getChangeListQuery selects from ChangeDetails, joins the type, priority, urgency and the requester, owner and manager names, and filters on one thing only: whether DELETEDTIME is null (the normal list) or not null (the trash view). Nothing in the criteria depends on who is asking, so every user gets every change. The cause is simply that no per-user restriction is applied when the query is built.

I don't want to write my own visibility rules against the joined tables here. The change module already decides which changes a user may see, and ChangeManagementUtil exposes getSiteAndGroupRestrictionCriteriaForChange for that. I'll call it with the current user from ServiceDeskUtil.getInstance().getUserId() and AND its result onto the existing DELETEDTIME criterion, so both the list and the trash view are restricted. The arguments "-2", null and true follow how that helper is probably called elsewhere for an all-sites listing. I should still check what they mean and confirm the helper returns a usable criterion, not null, for an administrator; otherwise the and() call could misbehave. I also need to check that the columns the restriction refers to resolve against this query's tables and aliases.

For tests, the transformer test already switches the thread-local user to user 1. It should create a change raised by that user and assert that its row still renders with the expected links. It should also assert that a change the user neither raised, owns nor manages no longer appears, for example by expecting the row lookup to fail. The finally block must reset the user to the admin so other tests are unaffected. The javadoc should say that the list holds only changes the current user may see.